The hint scene's names say the wrong thing, which makes it hard to follow and easy to break. A flag called "first frame" actually tracks the first miss since the last reset. The inherited counter called "passed" counts entities that have stopped in their lane slots. The HUD call named for a timer actually shows the best score. The constructor's placement maths uses one-letter locals. I want every name in this class to say what the value means, with gameplay, hint timing and HUD output unchanged, so future edits to the hint rules don't rely on misreadings.

HintScene is a RunnerLevel subclass that shows three fading hint sprites. The constructor reads sprite sheet 114 into a local called t. It computes two floats, f1 and f2, to place sprites[0]. It then reuses the same two locals for the shared position of sprites[1] and sprites[2]. Both positions come from Config.width, Config.height and the sheet's width and height. RunnerLevel computes clipOffsetX the same way from its own headerSheet, so sheet 114 is probably that header sheet. Calling the local headerSheet, and the coordinates x and y, makes the placement readable without changing any number.

The boolean firstFrame is set to true in the reset path and in its initialiser. It is cleared only inside the miss handling in addPoint, just after the miss-hint check. Nothing ties it to frames. The comment above that check already says the hint shows "on the first miss after a reset or once three misses in a row build up". So the flag is really "no miss yet since reset", and I will call it firstMiss. The condition keeps its order, with missCount >= 3 || firstMiss tested before cooldownReady(2). Otherwise a cooldown slot would be spent when the hint should not show, and the existing comment covers that.

passedCount lives in RunnerLevel, so renaming it there is what forces the edits here. In the parent's update loop entities slide left and clamp against leftLimitX or the lane slot before them. The field is then set to the clamp count, and 6 means every slot is full. "Passed" suggests entities that went by, which is the opposite of what happens. As stoppedCount, HintScene's checks read correctly. That covers resetting it to 0 on a consumed tap, the stoppedCount >= 6 gate for the bonus check, and the roughly 45 delta units before state 4. The comment that names the field must change with it, or it goes stale.

setTimer on the HUD panel is called by HintScene and by PlayScene only when score exceeds bestScore, with the score as the value. HudPanel's own doc says the same, so the sprite it drives is the best-score display. Renaming the method to setBest, and the sprite to bestSprite, has to happen in HudPanel and in every caller at once. I still need to check that stageLayer is that HudPanel in both scenes and that nothing else calls setTimer. I'm not adding a forwarding alias, because two names for one thing would bring the confusion back.

None of this changes behaviour, so the edge cases are about missed references. Any other RunnerLevel subclass that reads passedCount must be updated in the same pass, or the build breaks. I should also search for comments and strings that mention the old names, so none of them outlive the rename. The static introPlayed and bonusPlayed flags, and the -5000 cooldown start, stay exactly as they are.

A test should check that behaviour is unchanged. After a reset, the first miss shows sprites[2] if cooldown 2 is ready. A later single miss does not show it, and a third consecutive miss does. A hit clears missCount. When the score beats bestScore, the HUD best value follows the score. Once six entities have stopped, the bonus check runs once per hit, and state becomes 4 after elapsedTimer passes 45.